Several student-side submit screens (register, modify password, bind Alipay account and others) each carry their own copy of the same two routines. One checks for a network connection and shows "无法连接到网络,请检查网络设置" when there is none. The other closes the wait dialog, parses the server's {Code, Content} reply, and shows the content, running a follow-up action after "知道了" only when Code is 1. These copies can drift apart and bloat every screen. The student base activity should offer both behaviours once, and the screens should share them.

Right now every submit screen imports NetworkUtil, JSON and BaseResponseStatusData. Each one calls NetworkUtil.isNetworkAvailable and then showPrompt("提示", …) with the same text. In its result handler each one repeats closeWaitDialog, JSON.parseObject into BaseResponseStatusData, and a branch on getCode() == 1 that picks between the listener and the plain form of showPrompt. BaseStuActivity is already the common parent for status bar, sharing and dialog helpers, so that is where these routines belong. A standalone utility class would still need the activity's showPrompt and closeWaitDialog, so putting them on the base class is simpler.

I'll add a protected checkNetwork() that shows the prompt itself and returns false when offline. Callers then just return. BandingAliPayAccountActivity currently chains the network test into an if/else ladder, so it becomes an early return. I'll also add a showSubmitResult(result, onOk) that closes the wait dialog, parses the reply, and hands off to an overload taking (code, content, onOk). Screens that already hold a parsed code can use the overload directly. Each screen keeps its own success action, so onOk stays a parameter. The call order stays the same: closeWaitDialog always runs first, even when the code isn't 1.

While I'm touching these screens, the "两次输入的密码不一致" check is also duplicated. It moves into RegisterActivity.checkPassword through a new "again" argument. Format errors still come before the mismatch message. Tests should pin down three things: the offline prompt text and the false return, that only code 1 runs onOk, and that a wrong-format password reports the format error rather than the mismatch.